When an FX action is built for an action key, its definition is looked up twice: once for the Swing accelerator and again for the FontAwesome glyph. It should be fetched once per build and shared, so both settings come from one definition and later code in that block can use it too.

Today, when no FX action is cached for the key, the method looks up the Swing action. If none exists, it creates one and fetches the definition inside that nested block to set ACCELERATOR_KEY. After wrapping it, it declares a second local `definition` with the same lookup on `theDefinitions` to set ".FontAwesome". Java allows this only because the first variable's scope ends before the second begins. It is redundant and easy to misread. Moving the lookup to the top of the `fxAction == null` branch gives one variable visible to both uses. I keep it inside that branch rather than at method entry, because cached FX actions never need it.

Behaviour should not change. Both uses already guard against a null definition and against a null accelerator or glyph. The accelerator is still only applied when a new Swing action is created. A test should check three cases. A key with a definition gets both its accelerator and its glyph. A key without a definition builds cleanly with neither. A second request returns the cached FX action.